The image card's view binding only has a bind method. Every caller that wants a card has to inflate the layout itself and then hand the root over, and it cannot get the root back from the binding. Callers should be able to create the card straight from a LayoutInflater, as with other bindings, optionally attached to a parent, and read its root from the binding.

Today ImageCardBinding keeps a private ConstraintLayout rootView and looks up only two children in bind(View). Its doc comment says it has no inflate method, so callers inflate the layout themselves. I'll add a public getRoot() that returns rootView. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates LayoutIds.image_card and then calls bind. That needs imports for LayoutInflater, ViewGroup, Nullable and LayoutIds. The doc comment then needs rewording so it no longer says inflate is missing.

I always pass false as the inflater's attach argument and call parent.addView(root) myself when attachToParent is true. When the inflater attaches, it returns the parent instead of the card. Inflating detached guarantees that bind receives the ConstraintLayout root, and the parent still supplies layout params. One edge case stays open: a null parent with attachToParent true is not checked, so it fails at addView. I'll say that in a comment.

Tests should check four things. With a parent and attach false, the parent gains no child. With attach true, the card is added and getRoot() is the added view. getRoot() is the inflated ConstraintLayout. Both looked-up children resolve.